The session object names its fields after unclear internals: the current classroom is `progressRecord`, the current student group is `lessonRecord`, and the layout settings are `state`. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, so callers read clearly.

In this fragment, rebuildStudentView removes any existing StudentGridView and builds a new one only when getSession().progressRecord is non-null. That field is the current classroom; the comments around it already say "without a classroom none is built." Because the session fields are being renamed to classroom, studentGroup and settings, with getter names changing to match (getClassroomId, getStudentGroupId), I need to switch this check to getSession().classroom. I also need to fix the REFRESH comment that names the field. Behaviour stays the same: the null check and the removal order do not change.

The rename reaches every caller. That includes the tab title adapter, the seat click listener, the student menu and the map fragment's file naming and layout computation. A compile error will catch any reference I miss, but comments will not, so I search them too. The launch tests should assert against the new names: studentGroup is null on first start, and classroom.name matches the loaded room once the session is loaded.